The two SpO2 readers in Result_ReadData, getPOItemData and getPOItemData_offline, build and return their result in a local variable named bpMeasureResult, even though they read from the SpO2 tables and return a Data_TB_Spo2Result. The name suggests a blood-pressure measurement, which misleads anyone reading or changing these methods, especially next to real blood-pressure code. The local in both methods should have a name that says it holds an SpO2 result. Nothing else should change: no queries, no column mappings, no cursor handling, and no return values.

Both methods create a Data_TB_Spo2Result, query a table with tools.selectData, and, if the cursor has rows, move to the first one and copy each column into the bean through its setters. The columns include ChangeType, LastChangeTime, PhoneDataID, Wave, PR, Result, FlowRate, PI and the rest. getPOItemData reads TB_Spo2Result and filters on the current iHealthID and the phone data id. getPOItemData_offline reads TB_Spo2OfflineResult and matches on PhoneDataID alone. Both return the bean, which stays empty when no row matches. The local holding that bean is called bpMeasureResult in both.

That name is the whole problem. It looks like these methods were copied from a blood-pressure reader, and the variable name came along. Someone scanning this class sees "bpMeasureResult" being returned from a method whose return type is Data_TB_Spo2Result. They then have to stop and confirm which table is actually being read. Calling it spo2Result matches both the return type and the table names, so the body reads for what it is.

I'll do a plain rename of the local in both methods and leave everything else alone. The bodies are nearly identical, and pulling the column-to-setter mapping into a shared helper that takes a cursor is tempting. But that changes structure, and this is meant to be cosmetic. The two methods also differ in small ways I don't want to disturb. The online one checks null and count together, and its close is guarded outside that block. The offline one logs the count and closes inside its null check. A helper is a separate decision. Changing the getColumnIndex calls to the throwing variant is also out of scope.

The rename is local to each method body, so no caller can see it. Java locals aren't part of any signature, so nothing outside the file is affected. The one thing to be careful about is coverage. Every setter call and the final return in each method must move to the new name. The lines in the online method that sit after the blank line below the Wave setter need the same care as the rest. If one reference is left behind, the build fails, so the compiler will catch a missed spot rather than it becoming a silent bug. The new name must not shadow anything else in scope either. Only tools and cursor are declared in these bodies, so spo2Result is free.

As for edge cases, behaviour should be exactly the same. A null cursor or an empty result still returns an empty bean. The first row is still the one read. The cursor still closes on the same paths as before. The query strings, the quote doubling in the online filter, and the lack of a user filter in the offline query are all untouched.

A test doesn't need to look at the name. It should confirm that behaviour is unchanged. Insert a row into TB_Spo2Result for the current user with known values for fields such as PR, Result, PI, Wave and MeasureTime, then check that getPOItemData returns a bean with those values. Do the same for TB_Spo2OfflineResult and getPOItemData_offline. Also check that an unknown phone data id gives back an empty bean and not null. If such tests already exist, running them before and after the rename is enough.